On a contact's page, the call and video actions always dial the contact's first number or address. A contact who has, say, a SIP address and a phone number gives no way to reach the second one from the page. The user has to leave and dial by hand, or they end up calling the wrong endpoint without knowing it. When a contact has more than one number or address, tapping call or video should ask which one to use and then place the call to the chosen one, with or without video. With a single entry, the call should go straight through as it does today.

Today the action runner handles both call and video the same way, by calling viewModel.call(viewModel.firstEntry(), video). Whatever sits first in entries is dialled, and the rest of the contact's numbers and addresses are unreachable from these buttons. The page already shows those entries as ItemViewModel rows, each with a detail label, a subtitle holding the number or address, and an active flag. So the data needed for a choice is already in the view model.

The decision of whether to ask belongs in ContactViewModel. It holds entries, and the page should not know the rule. I'll add callOrPick(video): it calls firstEntry() directly when there are zero or one entries. With more than one, it posts a one-shot pickNumberOrAddressEvent carrying the video flag. That follows the pattern of confirmTrustCallEvent and the other events. The fragment observes the new event and shows a dialog. The picked row calls viewModel.call(entry.subtitle, video), so call has to become public, since the fragment lives in a different package.

For the dialog I'd rather reuse the contact-list machinery than build a new adapter. A fresh ContactListViewModel fed with SelectableItemModel rows, built from each entry's detail, subtitle and active state, can be bound to a small dialog_pick_number_or_address layout through ContactListBinding. The row's action runs the call. The model's openEvent is probably what fires on a row tap, and I'll observe it to dismiss the dialog. I still need to check that SelectableItemModel's constructor takes these arguments in this order and that the tap fires openEvent after running the action. Observing with the view lifecycle owner keeps stray observers from outliving the page. The class comment should mention the picking as well.

A test should open a contact with both an address and a number and tap the call button. It should then check three things: no call is placed yet, a dialog with two rows appears, and tapping the second row dismisses the dialog and places a call to that number on the default domain. That covers both the asking and the routing of the chosen entry.